When the splash advertisement is tapped and it opens a flash-sale activity (type "09") or a timed-kill activity (type "10"), the ad screen stays in the back stack and home never opens. Back should land on the home screen, not the advert.

In AppAdvertisingActivity, the branch ahead of these, which ends with startActivity and finish(), closes the ad screen. The "09" and "10" branches only start FlashTimeActivity or TimeKillActiveActivity with ACT_SUB_ID set to actId. They never finish the ad screen, never start HomeActivity and never set isIntent. When the user leaves the sale page, they return to the advert, or to a dead end if its countdown has already moved on.

For both types I will set isIntent = true. I will start HomeActivity first, then start the target activity with the same extra, then call finish(). Launching home first puts it underneath, so back from the sale page reaches home.

isIntent is probably checked by the countdown or skip logic so it does not launch home a second time. That needs a look, to confirm a late timer tick will not open a duplicate HomeActivity. A test should tap a type "09" or "10" ad, press back, and confirm the app lands on HomeActivity with only one instance of it.